The connector agent mishandles several resource and error paths. When a class fails to load during init, the "JCO library missing" message is chosen by a check that matches almost any error, and a null message can crash it. In pollForEvents, the poll client is handed back to the pool only on success, so every failed poll leaks a connection. On terminate, the client pool is removed once per loaded module, or never when no modules are loaded, and the poll pool is never removed. All three should behave correctly.

In the NoClassDefFoundError handler, the code builds a StringTokenizer over the message with "JCO" as the delimiter set. That treats J, C and O as separate delimiter characters and checks countTokens() > 0. So nearly any non-empty message gives at least one token and logs 24014. A null message makes the tokenizer throw inside the catch. What I want is a plain test: the message is non-null and contains "JCO". I'll match it case-insensitively, since class names can spell it as "jco". Anything else falls through to the existing else branch.

In pollForEvents, releaseClient is the last statement inside the try. Any JCO.Exception or Throwable from getAttributes() skips it, and the client is never returned. I'll declare client before the try and release it in a finally block, guarded by a null check because getPollClient can itself throw before assigning. The catch blocks return early, and finally still runs for them, so every path releases. I still need to check that releaseClient is safe to call on a connection that has just failed.

In terminate, JCO.removeClientPool(mPoolName) sits inside the per-module loop. With several modules the pool goes away after the first one, even though later modules' terminateVision may still need it. With zero modules it is never removed. I'll move the removal after the loop, still guarded by cwConnPoolManager != null. The poll pool gets removed there too, only when cwConnPoolManager.getPool(mPollPoolName) returns non-null, since polling may never have created it. Tests should cover: a non-JCO NoClassDefFoundError no longer logs 24014; a null message doesn't crash; a failing getAttributes still releases the client; terminate with zero and with several modules removes each pool exactly once.